The episode screen goes wrong in several small ways. The Delete option for an already-downloaded episode disappears whenever downloading is unavailable, so users cannot free space offline. The menu misses cache updates when an item is loaded or starts downloading. Leaving the screen while a service bind is still pending can leave the screen unable to reconnect. Marking an episode downloaded can save the playback position of a different track. Delete should depend only on the episode being remote and cached, the menu should follow all cache events, and binding and saved positions should stay correct.

Today the screen shows deleteItem only when `downloadable && audioCacheService.isCached(getCurrentUri())`. That rule appears twice: in the initial menu setup and in the refresh path that compares `deleteItem.isVisible()` with the new value. `downloadable` answers whether a download can start now, which probably includes network state. Whether a cached copy can be removed is a separate question. If the episode is cached and downloading is not possible, the cached file cannot be deleted. The right test is whether the episode is a remote item (`audioItem != null && audioItem.isRemote()`) and is cached. The null check on `audioItem` matters because the menu can be built before the item is set. I need to change both places, or the menu flickers between the two rules.

The cache broadcast receiver already listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. It does not listen for LOADED or DOWNLOADING. The menu and status therefore stay stale when the cache finishes loading, or when a download moves from queued to downloading, until some other event arrives. Adding those two actions to the same filter is enough. The receiver's handling of them still needs a look to make sure it refreshes rather than ignores an unknown action.

In onStop, unbinding only happens when `serviceBound` or `cacheBound` is true. The binding flags are set before `bindService`. If the user leaves before `onServiceConnected` runs, the connection is never unbound, and `serviceBinding` or `cacheBinding` stays true. That probably makes the next onStart's guard skip binding. Android allows `unbindService` on a connection whose bind is still pending. So I unbind when either flag is set, and then reset both flags. I considered cancelling inside the connection callback, but this is simpler and matches the comment about reset-by-hand. The sibling episode screen and the playlist screens need the same guard.

`persistPlaybackStatus` stores `audioService.getCurrentPosition()` whenever the service exists. The service may be playing another episode, so an unrelated position gets saved with this track's status. I switch the check to `isCurrentTrackPlaying()`. I still need to confirm that it returns false when `audioService` is null, because the position read follows directly. Otherwise -1 is passed and only the status is stored. The comment should say "on this track" instead of "without the audio service."

Tests should check four things. Delete is visible for a cached remote episode when downloads are disabled, and hidden for local items. LOADED and DOWNLOADING broadcasts update the menu. Stopping during a pending bind lets the next start bind again. Marking download complete while another track plays stores no position.